Three failure modes of the BASIC interpreter are handled badly and should become clear errors. When the source reader throws partway through, the compile should stop with the I/O failure, not act as if the input simply ended. An integer literal beyond the int range, such as 3000000000, should give a parse error that names the line. Negative counts to LEFT$, RIGHT$ and MID$ should give a readable evaluation error.

Right now LineScanner's read path catches IOException and returns false. The caller cannot tell that from a normal end of input, so a program can compile from a truncated source with no warning. I will wrap the exception in an UncheckedIOException and rethrow it, so the error surfaces through JBasicCompiler.compile. I am not threading a checked exception through the Scanner API because that would touch every caller. Cursor.describe() currently asks findTokenAtCurrentPosition for its hint when the message is built. That is too late, so I will compute the hint in clone() and store it in the cursor.

For tests, I will feed in a Reader that returns "PRINT 1\n" once and then throws. The test should expect UncheckedIOException from the compile. I will also check that PRINT 3000000000 raises a ParseException whose message contains "line 1". The number-literal code still needs a look to see where the overflow goes today. In the library tests, LEFT$, RIGHT$ and MID$ with a negative count should print messages like "LEFT$: negative argument -1".